When a spectator inspects another player, clicking the "Update" item in the inspector does nothing, and clicking an empty slot in that inventory throws an error. The Update button should work for whichever player is being inspected, and empty-slot clicks should be ignored quietly.

The click handler decides whether the open inventory is the inspector by comparing its full title with the title of a fresh Inspector built for the clicking spectator. That title probably ends with ": " plus the inspected player's name, since the handler itself later reads the target's name from the part after ": ". A fresh Inspector built for the spectator carries the spectator's name, so the check only passes when spectators inspect themselves. I compare only the part before ": " on both sides. That keeps the existing way of recognizing the inspector and ignores the variable name. I prefer this to hard-coding the prefix string, so the check stays tied to whatever title Inspector produces.

Separately, getCurrentItem() can be null, for example on an empty slot, and an item may have no meta. Either case makes the display-name lookup throw, so I check both before reading the name.

A test should open an inspector on a different player, click Update, and confirm the event is cancelled and the handler goes on to the refresh step. It should also click an empty slot and confirm nothing is thrown.